The composable content in ComposeContentLambda builds its column and scrollable-column modifiers through a helper that the layout code does not otherwise use. Both call sites should resolve modifiers through the layout modifier scope, so the two nodes get their modifiers in one consistent way.

In ComposeContentLambda there are two modifier call sites. The first column node materializes its sized modifier with ModifierSupport.materialize(composer, sized). The later reusable node does the same with ModifierSupport.materialize(composer3, scrollModifier). Around the first of them the code already goes through other helpers: ComposeSupport.keyHash for the compound key hash, currentCompositionLocalMap for the locals, and UiNodeSetters.CONSTRUCTOR for the factory. ComposeSupport is now also picking up keyHash, rememberScroll and scrollable wrappers, so the helper layer is being reorganized. I want modifier materialization to go through LayoutModifierScope.materialize, with the same arguments.

The arguments and everything around the calls stay the same: the key hash, locals, factory and startReusableNode sequence. Only the helper that resolves the modifier changes. I still need to check that LayoutModifierScope.materialize takes a Composer and a CardModel and returns a CardModel, and that it materializes the same way the old helper did. I also need to check whether any other callers of ModifierSupport.materialize remain. A test should confirm that both the sized column and the vertically scrolled column still end up with the same applied modifier as before.